When a host fragment swaps in a different child with replaceChild and the activity is then recreated (for example on rotation), the original child comes back instead of the replacement. The saved state should record whichever child is currently shown, so that after recreation the user sees the same screen they left.

Right now the `child` field is set only by of() on first creation, or when onCreateView rebuilds it from saved state. replaceChild commits a transaction that puts the new fragment into `R.id.child_fragment_container`, but it never touches `child`. onSaveInstanceState writes `child.getClass()` and `child.getArguments()` into the bundle, so it saves the stale original. On restore, the rebuild then recreates the wrong fragment. The comments even say this openly, as if it were intended.

The fix is small: assign `this.child = child` in replaceChild once the transaction is committed. Another option is to have onSaveInstanceState read the container through getChildFragment(). But that depends on the commit having already run, since commit() is asynchronous. It also returns null before onCreateView adds a child. Keeping the field in sync avoids both problems.

The comments on the field, on getChildFragment and on onSaveInstanceState need updating so they no longer describe the field and the container drifting apart. A test should call replaceChild with a different fragment class and arguments, recreate the host, and check that the restored child has the replacement's class and arguments.